The app-start Robolectric tests leave the app's database open in a process-wide static after each test. The next test then inherits a database tied to a previous test's environment instead of a fresh one. Each test should start clean, the way a normal app stop would leave things.

AppStartTest boots TorneRaApp under Robolectric and checks that the container and the four notification channels get built. AppDatabase keeps its instance in a static field that survives across tests in the same process. Robolectric builds a fresh application and context per test, but the static is never reset. So a later test probably reuses a database opened against a torn-down environment, or one carrying state from earlier tests. The comment I plan to write says Host.stop does the equivalent at runtime; I still need to check that.

The fix is an @After in this class that closes AppDatabase.instance if there is one and then sets it to null. The null-safe call covers a test that never opened the database. Clearing the static here keeps the fix inside this class. Whatever the tests already assert stays as it is; what matters is that no test depends on running order.